The game configs put AdMob identifiers into fields named hintText, helpText and shareText, and the interstitial frequency into level. Anyone reading the configs is misled about what these values are. Name the ad settings for what they hold, without changing any values.

TicTacToeGameConfig fills the Settings fields hintText, helpText and shareText with AdMob strings. The first is an app id with a tilde, and the other two are ad unit ids with a slash. It also sets level to 10, and the "Ads Config" comment suggests that number controls how often interstitials appear. Other configs do the same, some with "ADMOB_APP_ID" placeholders, and comments such as the one in PipeFlowConfig even call these values hint, help or share text. The names are simply wrong. I'll rename the fields in Settings to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency. I'm inferring from the placeholder ordering that the second is the banner unit and the third the interstitial unit, so I still need to confirm that against the ad-loading code.

A pure rename keeps every value, including empty strings and frequencies of 1, 2, 3 and 10. Classes that leave these fields unset, like KillerSudokuGame, still inherit the Settings defaults, and only their comments need updating. Every reader of the old names, such as ad initialisation and any frequency counter, has to change in the same step, or the build breaks. A test should check that each config still exposes the same four values under the new names.